The download singleton the WebView protocols use has the vague name DownloadManager2. The name says nothing about its role, and it reads like a leftover second copy. It should get a name that makes plain it is the WebView download manager. All callers should keep the same behaviour.

The singleton object DownloadManager2 in app.download carries the WebView download work. It exposes downloadImage, downloadFile and cancelDownload, and holds the activeTasks map. SaveImageProtocol calls downloadImage on it for remote sources and passes the context, the src, false and a SaveImageCallback. CommonWebView, MTCommandSharePhotoScript, MTCommandDownloadImageScript, PermissionImageCallback, AbortDownloadProtocol, HttpDownloadTask, DownloadDetachListener, DownloadFileTask and CacheRemovingCallback all depend on it as well. I am renaming the object to WebViewDownloadManager rather than adding a wrapper or alias, because a wrapper would leave the confusing name in place.

Since it is a pure rename, every import and every INSTANCE reference has to move in the same step, or the build breaks. That includes Kotlin callers that reference the object directly, and CacheRemovingCallback, which synchronizes on the object itself. The lock target is still that one singleton, only under its new name. Local variable names such as downloadManager2 and comments that mention the old name should follow. I should also search for reflective or string uses of the old name, which the compiler won't catch. A test only needs to check that image download, file download and cancel still behave as before.